The quantity stepper crashes when the user clears the number field or types something that is not a number. This can happen when they press the keyboard action, tap the field, or use the decrease button. If the user enters a value above the maximum, it is supposed to be reset, but it stays as typed. The decrease button also lets the quantity drop to zero, and the minimum should be one. The keyboard-detection hook also keeps running after the view leaves the screen. The field should recover to the last valid quantity instead of crashing.

Right now the `quantity` getter parses `tvQuantity` with `toInt`. Its doc comment assumes every write path puts digits there. That assumption fails because `tvQuantity` is user-editable. Someone can delete everything or type junk, and then any code that reads `quantity` throws. The editor action listeners call `toInt` directly on the text, and so does the click handler on `tvQuantity`. The decrease handler on `ivPlus` reads `quantity` first. So one empty field crashes every interaction path.

There is a second bug in the over-maximum reset. When the typed value exceeds `maxQuantity`, the listener calls `setText(quantity.toString())`. But `quantity` reads the same text back, so it writes the oversized number into the field again. The value to restore is the last one set through the setter, which is kept in `quantityValue`. I'll make the getter fall back to `quantityValue` when parsing fails, using `toIntOrNull`. I'll also make both editor listeners treat a null parse the same as an over-limit value and restore `quantityValue`. I'm writing that directly rather than going through the getter, so the reset can never echo the bad text. The click handler on `tvQuantity` only needs to avoid throwing, so it can treat unparseable text as 0. That leaves the field alone, because it only acts when the value is greater than 1. Its direct `setText` still bypasses the setter, as the existing comment says, so `quantityValue` is not affected.

For the minimum, the `ivPlus` handler currently decrements while `quantity > 0` and enables itself on the same test, so the quantity can reach zero. Both comparisons become `> 1`. After the setter runs it writes digits, so the `toInt` passed to `onChangeQuantity` in that handler can stay. The button's initial disabled state is unchanged.

The layout listener is added to `rootView.viewTreeObserver` inside `init` and never removed. It therefore keeps firing, and keeps holding this view, after the view is detached, and it goes on replacing the editor listener on every layout pass. I could add a guard inside the lambda, but that would still leave it registered. I'd rather store the listener in a property and tie its lifetime to the window: add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, using the view's own `viewTreeObserver` for both calls. That keeps the add and the remove on the same observer. The body still measures `rootView` with `getWindowVisibleDisplayFrame` and the 15% threshold, so keyboard detection behaves as before. The property has to be assigned in `init`, which runs before any attach, so a `lateinit` is fine. This also means re-attaching, for example in a recycled list, registers the listener exactly once again.

Edge cases: an empty field followed by a decrease tap now works from `quantityValue` and writes a valid number back. An empty field followed by the keyboard action restores `quantityValue` in both branches. The only difference between the branches is that the keyboard-shown branch hides the keyboard and consumes the action. Text like "abc" behaves the same way as an empty field. Callers that invoke the `quantity` getter during editing will now get the last set value instead of an exception, and that seems to be the intended reading. The doc comment should describe this instead of the digits-only promise.

Tests should cover these cases. Clearing the field and reading `quantity` should return the last set value. Pressing the action with empty or too-large text should restore that value in the field. Decreasing from 2 should reach 1, disable the button, and not go lower. Tapping the field when it is empty should not throw. Detaching and re-attaching the view should leave exactly one layout listener active.